The custom-function code for the device's custom call is written as a bare literal at every call site: decimal 66051 in this channel advanced-settings screen, and 0x00010203 or 0x0001_0203 in other screens. It is hard to see that these are the same code, and a typo in any copy would quietly send the wrong command. Every screen should refer to one shared, named definition of this code. The device must receive exactly the same value as before.

In this screen, three places call sdkClient.callCustomFunc with node.getConnParams() and the literal 66051. Two of them read or write the shrink-frame setting: one reads it for the node's channel and the other saves the switch state. The third sends the device-attribute request built from videoStream. Other screens pass the same number as 0x0001_0203 or 0x00010203, and 66051 equals 0x10203, so every call site already sends one command. What tells a read from a write is Request_Type inside the payload, not the function code. The only problem is that the value is spelled out many times in three different forms.

I'll replace the literal at each call site with SdkFactory.FUNC_CUSTOM, so the code is defined once in the SDK factory where the client comes from. I'm not adding a private constant to each activity, because that would just copy the number into more places. Before I change anything I need to check that FUNC_CUSTOM is exactly 66051. If it isn't, every read and write in these screens changes meaning. Some of the other activities need a new import of base.task.sdk.SdkFactory, so I have to check whether this file imports it already.

Nothing else in this file changes. The payloads, the null and ret == -1 checks, and the runOnUiThread hand-offs stay the same. A test should pin FUNC_CUSTOM to 66051 and check that a stubbed client receives that code from the shrink-frame read, the shrink-frame save and the attribute request.